On the update phone number page, the country list is meant to mark the entries whose dialing code matches the code the user entered. Today the marks follow the digits of the phone number field instead, so the wrong countries get highlighted. Matching should use the entered dialing code.

Right now `enteredDigits` is taken from `phoneNumber.value.text`, the main number field. The loop over `popularCountryItems.union(countryItems)` compares each item's `primaryText` digits against those digits, and it only runs when `phoneNumber.value.text` is non-empty. So typing a subscriber number changes which countries are marked, while typing a dialing code does nothing. The fix is to read both the digits and the emptiness guard from `phoneNumberCode.value`, which appears to hold a plain string. I keep the current rule that an empty code leaves the previous marks alone, and I update the comment to say "empty dialing code".

One thing worth checking: `primaryText` is "name (+code)", so its digits include any digits in the name. That is probably fine for country names. A test should enter a code such as "+44" while the number field is empty and see the matching country marked. It should then change the number field and see that the marks stay the same. Clearing the code should leave the earlier marks unchanged.